The parameter of ShaUtils.sha512 is called `str`, a vague name that fits poorly with neighbouring utilities that are being given descriptive parameter names. Rename it so the signature and its Javadoc read clearly, without changing any hashing behaviour.

Today sha512 takes `str`, returns StringUtils.empty() when it is null or has length zero, and otherwise hashes its UTF-8 bytes with SHA-512 into lowercase hex. The name says nothing beyond the type. I'm renaming it to `input` across the signature, the Javadoc @param tag, the null/empty guard and the getBytes call. This matches the wider cleanup that is replacing terse names elsewhere, such as `sname` and `keepList`/`ignoreList`, with ones that describe the role.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The empty-string result for null or empty input, the UTF-8 encoding and the NoSuchAlgorithmException logging all stay as they are. Existing tests should pass unchanged. A small check is still worthwhile: null and "" both return the empty string, and a known input hashes to its expected lowercase hex digest.